The confidence-interval task for fitted concentrations keeps the last run's intervals in a field with a package-private getter. Nothing needs this anymore, and the leftover state makes the task look stateful. The task should only compute the intervals and show them as text.

At the moment CalculateConcConfInterval builds the covariance matrix from the inverse of ata, scaled by rss over max(1, n − p). For each fitted compound it takes the concentration c and a half-width of 1.96 times the root of the diagonal entry, clamped at zero. It writes a tab-separated line with the name, c and the bounds, and also stores each bound pair in an intervals array that getIntervals returns. The matching task, CalculateMatchFactors, drops its factors map and getter the same way, so this is a tidy-up across the fitting operations. It is not a fix to the numbers.

I remove the field, its allocation, the per-row store and the getter. The displayed text, including the 1.96 factor and the clamp, stays as it is. The task then holds only host and has no leftover state between runs. Before deleting getIntervals I still need to check for callers, probably tests in the same package. Any such test should read the text passed to FitOps.show instead, pinning each row's name, value and bracketed bounds.